When the D4 optimisation panel opens or changes, the SPL chart draws while the slice view is still moving its camera to fit. The chart render should wait until the view has settled. Callers also need to know when the chart has finished drawing, so they can sequence what comes next.

The panel owns `splWebViewChart`, but other components have no way to trigger a chart render that has been held back, and no way to learn when drawing has finished. The toolbar adapter can now report when an auto-fit's camera move settles, via `setOnFitSettled`. So whoever coordinates the two needs a way, through the panel, to start the held-back render and to hook its completion. I'm adding two thin delegating methods rather than exposing the chart itself. That keeps the chart's lifecycle inside the panel. Both methods have to handle a null `splWebViewChart`. `renderPendingChart` returns false in that case. Otherwise it returns whatever `renderPending()` reports, so a caller can tell whether a completion callback will follow at all.

The chart itself probably needs `renderPending()` and `setOnRenderComplete`. I still need to check that the chart actually holds back its render until asked. The completion callback runs after every draw, not only once, so callers must tolerate repeats. One case to watch: `setOnChartRenderComplete` silently does nothing if the chart has not been created yet. A test should cover two things. First, `renderPendingChart` returns false when there is no chart or nothing is pending. Second, the callback fires after a render that was started.